In the trolley screen on tablet, editing a tile item's box count and confirming it does not keep the box count the user typed. When the quantity field already holds a non-zero value, the box count is recalculated from that quantity, which throws away the user's edit. The user should be able to change the number of boxes and have it stick, with the square-metre quantity worked out from it. The quantity is wanted as boxes divided by square metres per box, at three decimals. Today, correcting a tile line by box count fails silently, which leads to wrong orders.

Two of the update paths in the adapter treat tile items (getTileItem() equal to "Y") the same way. One sits at the first update handler, which is probably the box field's action. The other sits at the second, about thirty lines further down. Each reads qty from edtQty and box from edtBox. If qty is non-zero, each sets box to ceil(qty * SQMBOX) and snaps qty back to box / SQMBOX at three decimals. The box the user typed is used only when qty is 0. So in a box-field flow, the field the user just edited is the one that gets overwritten, because the quantity field nearly always already holds a value.

The fix is to reverse the priority in these two paths. If box is non-zero, qty becomes sg_RoundTo(box / mPerBox, 3) and the typed box is kept. Only when box is 0 and qty is non-zero does the old rule apply: box = ceil(qty * mPerBox), then qty snapped to match. When both are zero, nothing changes and zeros go to onUpdateClick as before. I am keeping the existing helpers, String2Float, String2Int and sg_RoundTo, and the existing call shape, so that only the order of the conditions moves.

The quantity-field Enter listener has to stay qty-first. There the user has edited qty, so qty should win. Its comment currently says it uses "the same qty-first tile conversion as the box field", which will no longer be true. I will reword it to say only that it uses a qty-first conversion, and I will update the explanatory comment above the first handler to describe the box-first rule. One thing still needs a look: whether SQMBOX can be 0 for a tile item. In that case box / mPerBox gives infinity or NaN, which existing qty-first code already risked whenever box came from the user. I am not changing that here. The rounding example in the comment (qty 2.5, SQMBOX 1.44 giving 3.6, so box 4 and qty 2.778) stays valid for the box-zero branch.

Tests should pin down these cases. With box 4, SQMBOX 1.44 and any qty, onUpdateClick receives box 4 and qty 2.778. With box 0, qty 2.5 and SQMBOX 1.44, it receives box 4 and qty 2.778. Both zero passes through as zeros. A non-tile item passes the typed values through unchanged. The quantity Enter path still recomputes box from qty even when a box value is present.